In the help/FAQ list, an expanded answer collapses whenever the list rebinds its rows, for example after a data refresh or a scroll that redraws the same row. Resetting a recycled row that now holds a different question is correct. A rebind of the same question should keep the answer expanded, so readers do not lose what they opened.

Right now getView in HelpsAdapter unconditionally hides help_answer and resets help_arrow_image to ic_arrow_down on every bind. That stops a recycled convertView from showing another question's answer expanded. But it also collapses a row the user opened whenever ArrayAdapter rebinds the same position, which happens on notifyDataSetChanged and other layout passes. The reset needs to happen only when the row now holds a different item.

I'll have the ViewHolder remember which HelpDTO it last showed, and reset only when the incoming help differs by reference. I'm choosing reference identity over equals because two separate entries with the same text should still reset. A new holder starts with a null item, so an unrecycled row with a real help gets reset as before. A null help on a fresh holder skips the reset, but a newly inflated row is probably collapsed by its layout anyway; that's worth checking. This keeps the open state only while the same object is bound. If the adapter swaps in fresh DTO instances, the row still collapses. The click handler that toggles expansion probably doesn't need changes. A test should check that binding the same item twice keeps the answer VISIBLE, and that binding a different item collapses it.